The Next Up list preview no longer compiles. The list item model and the list composable now use different parameter names, and the preview still uses the old ones. It needs to build and render again so the preview stays usable while the Next Up screen is being worked on.

The preview builds five `NextUpListItem`s, and each one passes `venue`, `state`, `visionChannel`, and `offerType` on its `RaceOffer`. The list call itself passes `onItemClick` and `onEvent`. Those names are stale. The other previews in this refactor already use `title`, `subtitle`, `liveVisionChannel`, and an explicit `hasExclusiveOdds`, so this preview is probably the last one still on the old API. The fix is to rename the arguments to match. I keep the existing sample data as it is: Angle Park, SA, and channel one or two for items 1 and 2. `hasExclusiveOdds` gets an explicit `false`, the same as the tab content preview, because the other preview passes it and it probably has no default.

On the list call, I drop `onItemClick`. My guess is that item clicks now go through `onEvent`, but I still need to check that. I also pass an empty `loadNextPage`, since the list now appears to take a paging callback. For `RaceOffer` I need to confirm that the field is really called `icon` and still takes an `OfferType`. A test here is just the preview compiling and rendering. The new view model test covers the logic behind it.